The download-block views in the double-column ad package do not compile. `ProgressDownloadBlock` and its sibling views refer to the export module's resources through names like `R$color`, `R$dimen`, `R$id` and `R$layout`, and the build cannot resolve them. These blocks must build against the module's generated resource class, with the same colors, dimensions, layouts and view IDs they use today. That unblocks the ad download UI. The progress block's runtime behavior, including the fill drawable, the text color and size defaults and the view binding, must not change.

`ProgressDownloadBlock` touches resources in several places. The fill drawable's corner radius comes from `kxk_sdk_ad_download_default_btn_corner` through `ResourceUtils.getDimensionPxOffsetSafe`. The fallback fill color, used when no second color applies and no explicit color is set, is `kxk_sdk_vv_ad_download_progress_downloading_color`. `bindView` inflates `kxk_sdk_ad_double_column_download_block` and looks up `ads_detail_progress_v42` and `kxk_sdk_ad_double_column_download_ads_bg`. The builder defaults a zero text color to `kxk_sdk_vv_ad_download_text_color`. It defaults a zero text size to `kxk_sdk_ad_download_default_text_size`, but only when an activity is available. Every one of these goes through imports named `com.quadedor.vv.export.R$color`, `R$dimen`, `R$id` and `R$layout`.

That is where it breaks. The generated `R` class for the export module is one top-level class with nested classes `color`, `dimen`, `id` and so on. In Java source, `$` is just an ordinary identifier character. An import of `R$color` therefore asks for a top-level type with that literal name, and no such type exists, so the compiler cannot resolve any of these references. The fix is to import `com.quadedor.vv.export.R` once and write `R.color.…`, `R.dimen.…`, `R.id.…` and `R.layout.…` at each use site.

I could instead import each nested class by its source name, for example `com.quadedor.vv.export.R.color`, and leave the bare `color.xxx` references. Short simple names like `color`, `id` and `layout` are easy to shadow or confuse with locals and parameters, though. This class already has a `color` field next to a local `color2`, so that route hurts readability. A single `R` import also matches how Android code normally reads. I also want to avoid the framework's `android.R`. This file does not use it, but the `UgcSdkTextColorProgressBar` sibling references `android.R.drawable` fully qualified. Importing the module's `R` keeps that unambiguous.

Nothing about behavior should move. The resource identifiers are the same; only how the source names them changes. The branch structure stays as it is: the second-color check, the `StringUtils2.isEmpty` fallback, the nested ternary in `withTextSize`, and the zero check in `withTextColor`. Library-module `R` fields may not be compile-time constants. That matters only for `switch` labels or annotations. Here every use is a method argument or a local assignment. `IconDownloadBlock` also switches, but on a download status, not on resource IDs, so it is fine too.

The same broken pattern exists elsewhere and has to be fixed together. `IconDownloadBlock` and `UgcSdkTextColorProgressBar` in this package need the identical treatment for colors, dimens, drawables, strings, IDs and layouts. `NewDefaultAdCard` in `com.quadedor.vv.ad.view` uses the `com.quadedor.vv.ad` module's own `R`. That file also needs its `ResourceUtils` import pointed at `com.quadedor.vv.baselibrary.utils`, which is the package the other files already use. Other files across the project probably carry the same `R$` imports, so I should search for `R$` across the sources rather than rely on the files I already know about.

For verification, the main check is that the modules compile. Beyond that, a light UI or instrumentation test of `ProgressDownloadBlock` should pin down three things. `bindView` must find a non-null progress bar and status text from the inflated layout. `withTextColor(0)` must resolve to the default download text color. `withTextSize(0)` must yield the default dimension when an activity exists and stay at 0 otherwise. A check that the fallback fill drawable gets the themed downloading color would confirm the color path resolves correctly too.